The red-packet cash reward test signals "packet ready" by clearing the shared `loaded` flag, which other steps or tests also use. That makes the test harder to read and can tangle its state with them. The test should track readiness on its own while still waiting for the same event.

Right now the cash reward test passes an AdListener to showCashRewardByAmount whose onAdReady sets `loaded` to false. The test then waits for `!loaded.get()` before clicking btn_receive. `loaded` is probably a field shared across the class or set by an earlier helper. Reusing it here inverts its meaning, so the wait depends on whatever value it held before. If it was already false, the wait returns at once and the click can happen before the ad is ready. It also leaves a changed value behind for anything that reads `loaded` later.

I'll add a local AtomicBoolean, packetReady, next to the existing `cash` reference. onAdReady sets it to true, and the test waits on packetReady::get. This is what the `cash` AtomicReference already does: local state per call. The waits for cash and for the later ad container stay as they are. No other code needs to change, though I still need to check whether anything else in the class relies on onAdReady clearing `loaded`.